The CDB facet's deployed remoting runtime is moving from the pridadex gateway to an OpenAMF-based one (org.openamf.DfxGateway). Deployment should place the openamf remoting jar in WEB-INF/lib, and the facet-installation test should still confirm every expected runtime jar is present after the switch.

The deployment test in ClearDataBuilderTest creates a CDB project and walks a fixed list of jar-name prefixes ("jotm-core-", "postgresql-", "flex-messaging-core-", "com.norrinex.xmlsp-", "myflex-pridadex-"). It asserts that WEB-INF/lib holds a ".jar" starting with each prefix and that no mysql jar is present. The remoting gateway is being replaced by the OpenAMF one: there is a new org.openamf package, a com.lorrarix.remoting.openamf BatchGateway, and WebFacetTest now uses Resources.openAMFWar. So the deployed jar is probably named myflex-openamf-… and the old prefix would fail.

The smallest correct fix is to swap that one prefix for "myflex-openamf-" and leave the other prefixes and the mysql check alone. I should still confirm that the bundled runtime or build actually produces a jar with that prefix. I should also check that no pridadex jar lingers alongside it. An explicit negative assertion for pridadex would pin that down, but I'll keep to the prefix swap here.